The YouTube thumbnail in the banner never releases its thumbnail loader, so loader resources stay allocated after the thumbnail has loaded or failed. This probably leaks and may trigger service-connection warnings. The banner can also crash if YouTube initialization fails after its view is gone. The loader should be freed once it is done, and the failure path should not crash.

Right now `onInitializationSuccess` calls `setVideo(videoId)` on the `YouTubeThumbnailLoader` and never calls `release()`. The loader keeps its connection to the YouTube service for as long as the fragment lives, or longer. The fix is to release it from both callbacks of its `OnThumbnailLoadedListener`. Once the thumbnail has loaded or errored, the loader has no more work. Releasing it right after `setVideo` would cancel the load, and releasing it in `onDestroyView` would keep it alive needlessly and needs an extra field. The listener has to be set before `setVideo` so that no callback is missed. I am doing the same in the coupon detail adapter's thumbnail callback, and other thumbnail sites probably need a look as well.

In `onInitializationFailure` the code uses `view!!` twice. Initialization is asynchronous, so the callback can arrive after the fragment's view is destroyed. That throws a NullPointerException. I will read `view` once into a local and return early if it is null. A test should check that the loader is released after both a loaded and an error callback, and that a failure arriving with no view does not crash.